The splash screen fails to get past startup when the user has denied the phone-state permission and no device id has been worked out yet in this process. The app should still start and move on to area selection, treating the device id as empty.

Right now getUUID in DeviceUtils checks whether cachedUUID is empty. If it is, it goes straight to TelephonyManager and reads getDeviceId and getSimSerialNumber. On a phone that refused READ_PHONE_STATE, those calls probably throw a SecurityException, and the splash flow dies with it. getUUIDEx already returns "" when the permission is missing. So the simplest fix that matches existing behaviour is to do the same permission check inside the cache-miss branch and return "" early. I won't cache anything in that case, so a later call after the permission is granted can still compute the real id. If an id is already cached, it keeps being returned as before. The doc comment should say that getUUID also gives "" without the permission.

A test should start from a fresh process state by resetting cachedUUID to null. It should deny READ_PHONE_STATE both on the application and on the shadow TelephonyManager, launch SplashExActivity, and assert that the next started activity is SwitchAreaActivity. Callers that treat an empty id as a failure may still need a look.